The network service interfaces, including MainApiProvider and the API providers next to it, declare every Retrofit endpoint as returning `e_2<...>` and import `io.reactivex.e_2`. It is unclear what that type is. It is not a standard RxJava stream type, so callers and the Retrofit RxJava adapter cannot rely on it. Every endpoint that is meant to be reactive (coach reservations, Q&A, course lists, live lists, IM and others) should return a standard RxJava `Observable` of its response model. That lets the services build and lets callers subscribe and chain operators as usual. Endpoints that deliberately return a plain `Call` stay as they are.

Right now the nested interface in MainApiProvider imports `io.reactivex.e_2` and uses it as the return wrapper on every method. That covers `getMakeupLessons`, `saveReserve`, `getQuestionList`, `getTopCatalog`, `getChuGuoWeekTask`, `getLastLearningNode` and everything between them. The same pattern appears in IxleriaApi, LiveApiProvider and ImApiProvider. It is unclear what `e_2` is meant to be. Every use is a single-type-parameter wrapper around a response model, in exactly the position where a Retrofit RxJava call adapter expects one of its stream types. That is probably why these services are unusable: Retrofit can only build a proxy method when a registered adapter claims the return type, and nothing I know of claims `e_2`. Code that subscribes to these results also needs a real RxJava type to work with.

The fix I want is mechanical but broad. In each service interface, the import becomes `io.reactivex.Observable` and each `e_2<T>` return type becomes `Observable<T>`. The type argument, the `@POST` path, `@FormUrlEncoded` or `@Multipart`, and every `@Path`, `@FieldMap`, `@QueryMap` and `@Part` parameter stay exactly as they are. The endpoint contract does not change, only the wrapper. I am choosing `Observable` and not `Single`, `Maybe` or `Flowable`, even though these are one-shot HTTP calls where `Single` would be arguably tighter. Callers are probably written against an Observable-style subscription, and the `io.reactivex` package already in use is RxJava 2's root. Changing the cardinality type would ripple into every subscriber for no functional gain in this change.

A few spots need care. IxleriaApi has one method that deliberately returns a plain `Call`, and its Javadoc says so by contrasting it with `e_2`. That method's return type must not change. Its comment should now say "Observable" so it stays accurate. The multipart methods, `saveQuestionWithImages`, `askAgainQuestion`, `evaluateWord` and `evaluateSentence`, take `MultipartBody.Part` or a list of parts. They only need the wrapper swapped. Some annotations look odd, such as the leading space in the `getChuGuoIndex` path and `closeSurvey` binding `closeType` into `{surveyId}`. Those are outside this task and I will leave them exactly as they are.

Beyond the four providers, more service interfaces probably follow the same pattern, and I should sweep the codebase for any remaining `io.reactivex.e_2` import. Call sites that store or pass these results may also name `e_2` explicitly, in a field, a helper signature or a generic bound. Those still need a look and must be moved to `Observable`. If anything outside the service layer depends on `e_2` for other reasons, I have to find it before the name disappears from imports.

I also need to confirm that the Retrofit builders behind these providers register an RxJava 2 call adapter factory. Without one, `Observable` return types fail when the method is first invoked, in the same way an unknown type would. That is a quick check of the Retrofit builder code, not something I can assume.

For tests, the useful one builds each service with the same Retrofit configuration the app uses and reflects over the interface methods. It should assert that every method returns `io.reactivex.Observable`, apart from the known `Call` method, and that the generic argument matches the expected response model. Constructing the proxy and invoking one form-encoded, one path-parameter and one multipart method against a mock server pins down that the adapter accepts them and emits the parsed model.